copyFile in FileUtils leaks file handles whenever a read or write fails partway through. The streams are closed only on the success path. Copying should release both files even when an IOException occurs, so repeated failed copies don't exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream and a FileOutputStream, wraps each in a buffered stream, and loops over a 5 KB buffer. Then it flushes and closes all four streams in sequence. If in.read or out.write throws, none of those close calls run, so both underlying file handles stay open until finalization. The same happens if opening the FileOutputStream fails after the input is already open. On Windows that can also keep the target or source locked.

I'm moving the four streams into a single try-with-resources. They then close in reverse order whether or not an exception occurs, and a close failure becomes a suppressed exception instead of hiding the original one. A manual finally block with null checks is the other option, but it is noisier and easy to get wrong. Closing the buffered wrapper already closes the stream underneath it. Declaring fi and fo as resources means they also close when a wrapper constructor throws, and closing them twice does no harm. I keep the explicit out.flush() after the loop so the buffered tail still reaches the file.

A test should check that the copied file's content matches the source, including a tail shorter than the buffer, and that after a forced failure the source file can be deleted or reopened.